RecordingDisplayConfig still depends on RideController, but only to make two bare getInstance() calls that do nothing with the result. The session checks beside them already use SessionManager. This leftover dependency should go so that the display config relies only on SessionManager for session state.

In the session block, RecordingDisplayConfig calls RideController.getInstance() twice and throws the result away. Around those calls it reads SessionManager.getInstance().isSessionActive(), getCurrentSession().isMySession() and isGroupSession(). The RideController import is used only for those two calls. I'm replacing both with SessionManager.getInstance() and dropping the import, so the class works against a single singleton. One other file moves from RecordingManager to app.ui2.SessionManager in the same way.

I'm keeping the calls as bare getInstance() statements rather than deleting them. Any effect they have comes from creating the singleton, and SessionManager.getInstance() is called again on the very next line anyway, so keeping them is harmless. One edge case stays: getCurrentSession() is dereferenced without a null check, as the comment says, and this refactor leaves that alone. A test should confirm that isSelf and the group check still reflect the current session, and that the class compiles without RideController.